PlannerToggleHandler, like its sibling callbacks, refers to Kotlin runtime types through opaque short names such as bd.m_2, ad.l_2, bd.l_2.e and pc.j_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names, so the callback's contract and null checks are obvious to anyone reading it.

PlannerToggleHandler extends bd.m_2 and implements ad.l_2. Its invoke casts the argument to Boolean, which throws ClassCastException for anything else. It then calls bd.l_2.e(toggle, "it"), passes the value to owner.updateAvatar, and returns pc.j_2.a. From how they are used, these are clearly the lambda base class, the one-argument function interface, the not-null expression check and the Unit singleton. In the sibling handlers, bd.l_2.l also plays the role of throwing an uninitialized-property exception. I am mapping each one to its real Kotlin name: Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Behaviour does not change, including the cast.

This file uses fully qualified names, while the search and location handlers and ManageAttachmentFragment switch their imports. All of them have to move together so that no reference to the short aliases is left. Some other callers may pass this handler where an ad.l_2 is expected, and those still need a look. A test should check that a Boolean reaches updateAvatar, that invoke returns Unit.INSTANCE, and that a non-Boolean argument still throws ClassCastException.